The lottie list-header binding class implements an interface and calls a view-lookup helper whose names, `a_2` and `b_2.a` from package `n0`, say nothing about their purpose. The sibling binding classes have the same problem. A reader cannot tell that the class is a standard ViewBinding, or that each lookup is a plain find-child-by-id call, without opening those helpers. I want these bindings to use the standard AndroidX ViewBinding contract and lookup utility. Behaviour should stay exactly the same, including the order of checks and how missing views are reported.

`LottieListHeaderBinding` implements `n0.a_2`. Its `bind` method calls `b_2.a(view, id)` four times: for the lottie animation, the empty-root include, the list recycler, and the toolbar-search include. After each call it returns through `missing(view, id)` if the result is null. The header include is passed to `EmptyRootBinding.bind` before the recycler lookup, and the footer is passed to `ToolbarSearchBinding.bind` after its root is found. The helper names are unclear, and the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` clearly express the same contract. So I'm replacing the imports, the `implements` clause and each lookup call with those.

I'm not writing a local wrapper or keeping an alias to the old helpers. Keeping them would leave two names for the same lookup, and the sibling bindings (`LottieRecyclerBinding`, `LottieTabsPagerBinding`, `EditFormBinding`) are moving to the AndroidX types at the same time. `findChildViewById` is generic in its return type, so the typed locals such as `LottieAnimationView` and `CustomRecyclerView` should still compile without casts. I still need to check that `b_2.a` really was a null-returning find-by-id with no extra behaviour. If it threw on a missing view, or searched differently, the null checks would change meaning.

The order of lookups, the ids used and the comment about include roots all stay as they are, as does the `RelativeLayout` root cast that can throw. A test should inflate the layout and confirm that every field is bound. It should also remove each id in turn and confirm that `missing` reports the first absent id in the existing order: animation, header include, recycler, footer include.